The EMI calculator screen relies on helpers named r0_2 and s0_2, imported from androidx.appcompat.widget. Those names are unclear and belong to no API that anyone reading this code can look up. Two things hide behind them: a call that shows the progress dialog and creates the API service, and a call that logs a save exception. The same helpers appear across other activities too. The screen should show the dialog, build its service and log failures in plain, readable terms. Behaviour for users should not change.

In this activity r0_2.f(progressDialog, ApiService.class) is used in two places. One loads the model list when isConnected is true. The other saves the Enquiry after the message is set to "Saving Inquiry...". In the save callback's catch block, s0_2.s(ex, new StringBuilder().append("Inquiry save failed: Exception: "), "EMICalculatorActivity") handles the exception. From how the callers use them, f probably shows the dialog and then returns a Retrofit service, and s probably writes an error log of the prefix plus the exception message under the given tag. I can't be sure of that from the names alone, so I'll check the helper bodies before I replace them.

The fix is to write those steps out in the activity itself. Each call site will call progressDialog.show() and then ApiClient.getClient().create(ApiService.class), which needs an import of app.api.ApiClient. The catch block will call Log.e with the same tag and the message text concatenated. I'm keeping the order: show the dialog first, then create the service, so the spinner still appears before the request is queued. I'd rather not add a new shared wrapper, because that would swap one opaque helper for another. The same rewrite is needed in the other activities that use r0_2 and s0_2, such as the notification, login and customer-code bike list screens, so that the imports can go away everywhere.

Edge cases are limited. The offline branch keeps showing its toast and never opens the dialog. The catch path still dismisses the dialog before showing the "Inquiry Data save failed." dialog. A test should check that the dialog is visible when getModels and saveInquiry are enqueued, and that a thrown exception in onResponse logs under "EMICalculatorActivity" and shows the failure dialog.